When I look at the file tree for one file set, generated launchers and custom installer application executables from that same set are left out, and entries from every other file set show up instead. Only the entries that belong to the file set being viewed should be listed. Passing no file set should still list everything.

`collectEntries(filesetNode)` walks the configured launchers and the installer GUI applications, building a `PathEntry` for each with its path split on both / and \. When a file set is given, the launcher check skips entries whose `getFileset()` equals it, and the application check does the same with `getFilesetId()`. That keeps exactly the entries the caller doesn't want. The doc comment says the same thing, so the wrong intent was written down along with the code. Negating the equality in both places and rewording the comment to "differs from" fixes it. External launchers are still skipped no matter which file set is asked for, and a null argument still skips nothing.

I'm fixing the filter here rather than flipping the logic at each caller, because the method's contract is what's wrong. Any caller that worked around the inverted behaviour probably needs a look. A test should cover three cases: with a file set given, only launchers and applications from that set come back; with null, all non-external ones come back; and an external launcher whose file set matches is still left out.